Several layout-emitting composables in the app, including the scan screen's row and column, invoke their content materializer by first casting it to the runtime's internal ComposableLambda type and passing the changed-flags as a boxed Integer local. That ties our code to an internal Compose class and adds noise. Call the materializer directly through its own function type with a plain zero flag, and drop the internal import, while keeping composition behavior identical.

In the scan screen, both the row and the column build a SkippableUpdater with NodeUpdates.skippableUpdater and then call the materializer. The call casts through Object to androidx.compose.runtime.internal.ComposableLambda and passes a separate Integer local set to 0. The materializer is already callable as a three-argument function, so the cast buys nothing. It does pin us to an internal runtime class: if the value is ever some other function implementation, the cast would throw instead of just running it. The boxed local exists only to feed that call.

I'll invoke rowMaterializer and columnMaterializer directly with the updater, the composer, and a literal 0, then drop the now-unused ComposableLambda import. The same pattern shows up in ScanLabelKt, WaitingScreenKt, FirstSeenLabel, ScreenComposablesKt, TrackerDetectScreens (three call sites) and DeviceListComposablesKt, so I'll change them together. In DeviceListComposablesKt I keep the ComposableLambdaKt import, since only ComposableLambda becomes unused. I won't touch the group bookkeeping around these calls: the startReplaceableGroup keys and the order in which groups close have to stay as they are. A test, or a manual pass, should check that the scan, waiting and device-list screens still compose, lay out and recompose as before.